The custom icon hint view for the roll view pager uses unclear one-letter library members: `d.a` for unit conversion and `b()` / `c()` for the two hint drawables. These no longer match the rollviewpager API the project builds against. The view should use the library's descriptive names so it compiles and overrides the right hooks, and the other call sites should follow.

`MyIconHintView` extends `ShapeHintView`. Its short constructor converts 32 to pixels through `d.a` for both default dimensions. It overrides `b()` and `c()` to load the normal and selected drawables, scaling each only when `iconWidth` is positive. The rollviewpager API in use now names these members `Util.dip2px`, `makeNormalDrawable()` and `makeFocusDrawable()`. So the import and the `@Override` methods must move to those names. Otherwise the import fails to resolve, and the override annotations no longer match anything in the superclass.

I'm renaming in place rather than adding a local dp helper. A local helper would leave the overrides broken, and the library already provides the conversion. The drawable-loading and scaling bodies stay as they are; only the signatures change.

The same move touches other files:
- `ViewfinderView` switches to `Util.dip2px`.
- `GoodsBigImgAdapter` overrides `getView`.
- The stock fragment calls `notifyDataSetChanged()` on its navigator.
- The share dialogs use the badge library's `DisplayUtil.dp2px`.

A check should confirm three things. The project compiles against the library. The hint icons still default to 32dp. Both drawables actually appear when pages change, which proves the overrides are being called.